The explore mock helper no longer compiles against the current data models. Category has no popularCategory argument anymore, and ExploreSearchParams expects a location label rather than a custom one. The mocks need to match the models so previews and tests that rely on them build again.

MockedExploreHelper builds a fixed categories list and a sample search-params object. Two of the categories, Barbershop (235) and Nails (372), pass popularCategory = true, and the search params set customLocationLabel from CUSTOM_LOCATION_LABEL. Both names appear to come from older model signatures. If Category has dropped the popular flag and the params now take locationLabel, this object no longer compiles. I'll drop the flag from those two entries and pass the same constant under the new parameter name. The ids, names and the other params (query, availableFor, appointmentTime) stay as they are.

I don't re-add a popular marker some other way. The model should decide that, not the mock. Callers also need a look: the preview provider now calls getExploreSearchParams() as a function, and it builds Universal with a Category object. So I need to confirm the helper exposes that accessor. It should probably hand out a fresh instance each time, because the preview mutates hasOnlineServices. A test should check that the mocked params carry the expected label and categories.